After a user unmatches someone, no confirmation card appears, unlike after blocking or reporting, which each show a success card. Users get no feedback that the unmatch went through. We want a success card after an unmatch that looks like the block-success card but carries the unmatch success message. Callers should get it from the card factory, just as they get the report-success card.

CardFactory is a singleton. It already holds and hands out the report-related dialogs: reportDialog, imReportDialog and reportSuccessDialog, through getters such as getReportDialog, getRelationReportDialog and getReportSuccessDialog. Nothing there gives the unmatch flow a confirmation card. The block-success dialog already has the look we want, and it probably takes a custom message through setMessage. So I'll reuse BlockSuccessDialog rather than build a new dialog class. The only real difference is the text, which comes from R.string.unmatch_success_tips via ResourceUtil.getString3. That means importing ResourceUtil. I'll check that BlockSuccessDialog resolves in this file without its own import.

I'll follow the lazy, cached pattern the other dialogs seem to use. An unmatchCard field is created on first call and returned afterward, with the message set once at creation. One edge case is that the factory outlives configuration changes. The string is read only once, so a locale change won't refresh the message. I'm accepting that, to match the existing dialogs. Reusing a single DialogFragment instance also needs a look at the call sites, since showing it while it's already added would fail. A test should check two things. Repeated calls return the same instance, and that instance's message equals the unmatch tips string, not the default block message.